NamedEntity still relies on the old storage buffer type and on method names that the rest of the project is moving away from. The surrounding code now reads and writes saved data through the settings ByteBuffer and calls methods by a new, shared set of names, so NamedEntity no longer fits with its callers. It should use the same buffer type and naming as its callers. The stored byte layout and the flag behaviour must stay exactly as they are so existing saves keep loading.

Right now NamedEntity imports DataBuffer from the core storage package. It serializes through writeState and readState, and exposes setTitle, setFlags and isActive. Other code is leaving the old core and engine packages: LocaleSettings, core.lang.LanguageManager and engine.data.DataBuffer are being dropped in favour of com.weltevia.settings.ByteBuffer and renamed accessors. LoadGameScreen, for example, builds a ByteBuffer from the saved block data. If NamedEntity keeps the old type and names, it breaks against those callers. I'll switch the import to ByteBuffer and rename the methods to write, setData, setLangCode, setStatus and isArchived. I could instead keep the old names as thin delegates, but that leaves two vocabularies for the same operations, so a straight rename is cleaner.

Behaviour must not move. write still emits int, title, id, code, a null string, int, int, and setData reads in the same order and throws away the placeholders. flags stays transient, and the flag test is still flags == 2 || flags == 3. I'll update the Javadoc so it refers to the new method names. Every caller and subclass of the old names still needs a look, probably including the save-loading path in LoadGameScreen. A test should round-trip write and then setData and check that title, id and code come back intact. It should also check that a Java-deserialized entity reports isArchived false until setStatus is given 2 or 3, and that other values such as 0, 1 and 4 stay false.